The interactors report request lifecycle callbacks wrongly. onStart fires only when the request completes, after onSuccess, and onCompleted practically never fires. Presenters that show a loader in onStart and hide it in onCompleted therefore misbehave. onStart should fire when the request begins and onCompleted when it finishes.

In PromoteInteractorImpl the completion Action calls callBack.onStart(). The subscribe Consumer only calls callBack.onCompleted() if disposable.isDisposed(). That Consumer runs at subscription, while the handle is still live, so the condition is normally false. The result is that onStart arrives at the end and onCompleted effectively never arrives. The class comment even documents completion going to onStart. The two callbacks are simply wired into each other's slots.

The fix is to swap them. The Action calls onCompleted, and the onSubscribe Consumer calls onStart unconditionally. I drop the isDisposed guard instead of keeping it somewhere, because it served no purpose at subscription. The same miswiring appears in PromoteRetailInteractorImpl, PromoteRankInteractorImpl and HomeSpecialnteractorImpl, so every method there gets the same fix, and the comments get updated to match. Error paths still go to onError only, so onCompleted does not follow an error. A test should pin down the order onStart, onSuccess, onCompleted for a successful request, and onStart then onError on failure.